The quote-level enum is being renamed to a bid/ask-mode type, and AccountDescription is being moved into the orderentry2 package. Other callers across the codebase are being moved over at the same time. The positions table data class still imports the old names, so it will not compile until it uses the new ones.

PositionsTableData builds a PriceSnapshot for each entry keyed by Contract. It takes a one-time quote through postman.snapshotQuoteNow using QuoteLevel.NO_BID_ASK and applies it only when the quote is non-null. It also imports AccountDescription from CVS.trading.orderentry.model. Elsewhere, callers such as TradingPanel, OrderContingency and SnapshotWorker are switching to CVS.quotes.BidAskMode and CVS.orderentry2.AccountDescription, and TheoreticalComputer to CVS.quotes.BidAskMode, so this class has to follow or the build breaks.

This is a mechanical rename. I swap the two imports and change the one constant reference to BidAskMode.NO_BID_ASK. The snapshot logic and the null check stay as they are. I don't add a compatibility alias for the old QuoteLevel, because every caller is moving together. I still need to check that snapshotQuoteNow on the postman accepts the new type, and that nothing else in this file refers to fields of the old AccountDescription that might differ. No new test is needed beyond compiling. An existing test that positions still get a last-price snapshot when a quote exists would confirm the behaviour is unchanged.